The danmu (bullet-comment) fragment keeps a paused flag that pause and resume set, but nothing ever reads it. The page never attaches this fragment and has no danmu data. The dead state should go, and the class comment should say plainly that these calls do nothing.

Right now PolyvPlayerDanmuFragment has a private boolean named paused. pause(boolean fromUser) sets it to true and resume(boolean fromUser) sets it back to false. The class comment admits the fragment only records the pause state, because the page never adds it to a FragmentManager and there is no danmu data. Nothing inside the class reads the flag, and it is private, so no other class can. That makes it write-only state, and it suggests a behaviour that doesn't exist.

I'll delete the field and the two assignments. The pause and resume signatures stay as they are, so existing callers still compile, and the comment will say that pause, resume and refresh have nothing to do. I considered making the flag actually do something, but with no danmu data there is nothing for it to gate, so removing it is the honest fix. There is no behaviour to test here. It is enough to check that callers of pause and resume still build and that nothing reflects on the field.